Logging in BitmapUtils still goes through the old Logger facade. Other utility classes such as OrientationLock, DeviceUtils, FileCacheUtil, AppLauncher and AdUtils are moving to the shared logger in the common util package. Move BitmapUtils' formatted diagnostic log for GIF/movie decoding to the same logger, so debug output comes from one consistent place.

After decoding a Movie from a file, BitmapUtils logs a formatted message through Logger.logFormat. The message holds the file size in KB, the width, height and duration, the elapsed decode time and the absolute path, and the call passes an empty varargs array. Sibling utilities are switching their formatted and tagged calls to Logger2.debugValues, and their plain ones to Logger2.debug or Logger2.error. So the one move that matters here is logFormat to debugValues. I keep the String.format argument and the trailing new Object[0] exactly as they are, so the message content does not change. That means adding the import from AdContainer.NativeAd2.sdk.core.common.util.

I leave the nearby Logger.log call for zero width or height alone for now. Its Logger2 counterpart is probably debug, but this pass only moves the formatted call. The old Logger import stays because other calls still use it. I should check that debugValues accepts a (String, Object[]) shape, since DeviceUtils calls it with a tag as well. A test can decode a small GIF and check that one debug entry is emitted with the size and dimensions, and that a zero-dimension movie still returns null.